The WeChat share engine stores the calling Activity in a private field whose name is misspelled (`m_activtiy`). This makes the field hard to find by search and invites typos when it is referenced. The field should be spelled correctly, with no change in behaviour.

GShareWXEngine keeps the Activity it is given in a private field, `m_activtiy`. The share method assigns it alongside `m_shareListener`, after resetting `m_bIsReceivedShareRet` and setting `m_bIsShareProcessRunning`. The misspelling has no effect at runtime. It only hurts readability and grep-ability, and anyone who later types the natural spelling gets a compile error.

The fix is a plain rename to `m_activity`, applied to the declaration and to every reference in this class. Because the field is private, nothing outside the class can depend on the old name, so no other file needs touching. I still need to grep the whole class for `m_activtiy` so that no stray reference is left behind; the compiler will catch any I miss. I also want to make sure the new name does not shadow or collide with an existing field or parameter. It does not collide with the `activity` parameter because the two names differ. The behaviour does not change, so no new test is needed beyond confirming that the build passes and sharing still works.